When a request finishes, through an error, a global error or a successful response, it removes its entry from the shared connection map by uid alone. If a newer request has since been registered under the same uid, that newer entry gets dropped. Callbacks then no longer reach it. Completion should remove only the request's own entry.

Today each of the three completion paths in BaseRequest ends with connectionMap.remove(uid). That removes whatever is stored under the uid, whether or not it is this instance. If a request is replaced, for example by a retry or a resend that reuses the same uid, the old request finishing late evicts the replacement. The replacement then looks gone and its listener is never found.

The fix I want is the conditional overload remove(uid, this), which deletes the entry only while it still maps to this request. Checking with a get and then removing would leave a race window. The conditional remove is a single operation, and probably atomic if connectionMap is a concurrent map, though I still need to confirm its type. All three sites need the same change. A test should register request A, replace it with B under the same uid, complete A, and assert that B is still in the map. It should also check that completing B removes it.